On the gacha result card, each stat appears twice. The first and second stat labels both show the main stat's full text, and the third and fourth both show the sub stat's. The card should show each stat's short value, such as "+15", above its full text.

In GachaItemView's update, statLabel1 and statLabel2 both get instance.mainStat.valueText, and statLabel3 and statLabel4 both get instance.subStat.valueText. So the upper label of each pair repeats the lower one. ItemStat already builds the displayed value as this.text and appends it to label after valueText, but it keeps no field that holds only that part. I'm giving ItemStat an optionText field set to this.text in that step, and pointing statLabel1 and statLabel3 at it. The lower labels stay on valueText.

I prefer a stored field to stripping valueText out of label. Slicing strings would break if the label's format ever changes.

The labels use setTextFitted with size 20, so long names still fit. If a stat skips that code path, optionText stays null. That path probably needs a look.

A test should pull a gacha, wait until the ok button is visible, and then check two things. statLabel1 should match a signed number with an optional percent sign, and statLabel2 should equal the new item's mainStat.valueText.